The composable functions in the UI components use a vague name for the composer that `startRestartGroup` returns. In this file it is `composer2`. Other files use `composer2` or `startRestartGroup`. A reader has to work out that this object, not the incoming `composer`, drives change checks, skipping, child calls and the end of the restart group. I want one descriptive name used consistently across these components, with no change in behaviour.

In the divider composable, `composer.startRestartGroup(-1795533690)` returns a composer held in `composer2`. That local does a lot. It calls `changed(modifier)` to fill `currentChanged`. It answers `getSkipping()` and performs `skipToGroupEnd()`. It is passed to `theme.getColors` and to the child divider call. It closes the group with `endRestartGroup()`. Next to a parameter called `composer`, the name `composer2` says nothing about why there are two. The other components name the same thing `composer2` or `startRestartGroup`, and the second reads like a method call.

I'll rename the local to `restartComposer` everywhere it is used in this function and in the sibling files (PlayButtonKt, VerticalProgressBarKt, CircledNumberKt, including PlayButtonPreview). I'm not restructuring the dirty-flag logic. The mask 11 test against 2, the `(currentChanged & 14)` forwarded to the child, the literal 12 and the group key all stay exactly as they are. I'm also not rewiring calls to go through the incoming `composer`, because that would break the restart group semantics. While in the progress bar file, a couple of other locals such as `animateFloatAsState` get clearer names too.

Each file must have every reference renamed, or it won't compile. The incoming parameter keeps its name, so nothing can be shadowed or confused. No test should change behaviour. The existing skip and recompose behaviour, including skipping only when the masked flags read unchanged, should pass exactly as before.